Downloads added from the add-download page do not go into any queue, and the queue chosen there is forgotten. Categorised downloads have no folder to go to. The app should keep its queues across restarts and remember the last chosen queue. It should save under the home Downloads folder by default, so links added from the page land where users expect.

Today the Koin module builds DownloadSystem from the DownloadManager alone. CategoryManager and SelectQueueStorage are built with no arguments and hold no state. So there is nothing to put a download into a queue, no base folder for categories, and no memory of the selected queue. The shared classes now take real inputs. CategoryManager wants a download folder, SelectQueueStorage wants a file, and there is a QueueManager saved to a JSON file. The module has to supply all three. I register QueueManager as a single with queues.json in the data dir and the shared Json, so it uses the same serializers as DownloadManager. DownloadSystem then takes three dependencies through get(). I need to check its constructor order matches what Koin resolves by type.

The category root comes from user.home at resolution time rather than being fixed in advance. That lets a test point user.home at a temp dir before the app starts. The selected queue lives in a plain file in the data dir. A test should add a link with the queue set to 0 and expect it in queue 0's items with the bytes intact.